Two notification problems. Pressing Next or Previous in the notification while playback is paused leaves the old song title showing. Pressing Stop in the notification leaves the player's play buttons showing the pause icon when the user comes back. Both should follow the real playback state.

Today MusicService.setSongItem only stores the new song and the context. So when Next or Previous runs while paused, nothing rebuilds the notification, and it keeps the old title. I will compare the old sItem with the new song, and if it changed while mShowingNotification is set, start the service with ACTION_UPDATE_NOTIFICATION. That reuses the existing rebuild path rather than building the notification a second way. On Stop, onDestroy releases the stream and cancels the notification but never resets imgPlayBottom and imgPlayFullplayer. I will pull the button reset out of pause() into a static helper and call it from onDestroy too. The helper still guards against a null PlayerActivity.context.

There is a related progress-loop issue. Each call to primarySeekBarProgressUpdater while playing starts another chain. So pausing and playing again probably leaves two loops running, and at the end of a track they can skip a song. Before the service calls the updater, it should remove the pending handler callback, and the updater's doc comment should say so.

Tests should check the following. The notification title changes on Next ("Night Train") and back on Previous ("Blue Road") while paused. After Stop and returning to the app, both play images show play_default. After a pause/play cycle, playback reaches track 1 with nothing skipped.